In the share sheet message component, the local variable holding the context's resource resolver is named `resourceResolver2`. The numeric suffix implies there is a first resolver in that scope, which misleads anyone reading the text input setup. It should get a plain, descriptive name. Behavior must not change.

While building the input column, the method reads `c.resourceResolver` into a local called `resourceResolver2`. It then uses that local three ways: `toPx(8.0f)` gives the left margin on the `TextInputComponent`, `getString` gives the hint, and `sipsToPx(17.0f)` gives the text size. The suffix suggests another resolver is in play, and the reader goes looking for it. I will rename the local to `resourceResolver` and update the three places that use it. Of the options, this one fits the field it copies.

The only risk is a name collision. Before renaming, I need to confirm that no other local, parameter or field called `resourceResolver` is in scope in this method. The original suffix probably came from an earlier clash, so that clash has to be ruled out. If the method compiles after the rename, that settles it. The margin, hint and text size values stay exactly as they are, so no new test is needed beyond checking that the rendered input looks the same as before.